The splash screen's delayed launch of the first layout cannot be reliably cancelled or told apart from other pending work. Each resume and each 100 ms init re-check queues a fresh, anonymous callback. Pausing the splash, or resuming it several times, can leave extra launches pending, so the first layout may open twice or open after the user has left. Exactly one cancellable launch should ever be outstanding.

Right now `onPostResume` posts a new anonymous Runnable that calls `startFirstLayout` after `MINIMUM_SPLASH_TIME`. While `TCCApplication.getInstance().initDone` is still false, `startFirstLayout` posts another new anonymous Runnable every 100 ms. The comment says a pause cancels the launch, but nothing holds a reference to these callbacks. Only a blanket clear of the handler could remove them, and `handler.removeCallbacks` has nothing to target. I still need to check what `onPause` does, and whether it should remove exactly this launch. If the splash resumes more than once, several independent launches can also pile up, each able to start the root layout class.

I'll keep one final `Runnable` field holding that single call, and post the same instance from both places. Then `handler.removeCallbacks` on that instance drops every pending copy at once, whether it came from the 5500 ms wait or the 100 ms retry. Cancellation becomes precise without touching unrelated handler messages. Behaviour is otherwise the same: the delays and the `initDone` check stay as they are. A test should pause before the delay expires and assert no layout starts. It should also resume again and assert one start, and cover repeated resumes with init still pending to confirm the first layout opens only once.